The server object cannot tell its own name, only its product version. Anything that wants to show which server a database runs on, such as a details view or a tree label in the plugin, has nothing to read. Users need to be able to get the server's name.

Today SAServer keeps a list of connected databases and reads the product version once, on the first connect. It runs SELECT PROPERTY( 'ProductVersion' ) through that database's _queryString and caches the result in _productVersion. The server's name is a server property of the same kind, so I read PROPERTY( 'Name' ) in that same block, store it in a new _name field and return it from getName(). Querying on every call would work too, but it would need a live database to route through, and the name does not change while connected. Caching matches how the version is already handled.

One edge case: the guard checks _productVersion == null. If the version query ever returns null, both properties get re-read on the next connect. That is harmless. Before any database connects, getName() returns null. A test should connect once and check that getName() is non-null and equals the server's Name property. It should also check that a second connect leaves it unchanged.